ChannelsActivity has small bits of leftover noise. One statement reads "tvcore" from the onInited info and throws the result away. The keep-screen-on flag uses a fully qualified class name where a plain import would read better. These should be tidied so the code says only what it does, without changing any behaviour.

In onCreate, ChannelsActivity sets the keep-screen-on flag through the fully qualified android.view.WindowManager.LayoutParams. The other android.view classes, such as KeyEvent and View, come in through imports, so this one line is inconsistent. I'll import WindowManager and use the short name. The flag stays the same, so nothing changes at runtime.

In the switch over methodName, the "onInited" branch calls info.optInt("tvcore", 1) and discards the value. optInt only reads from the JSON object and has no side effect, so the call does nothing. I'll delete it. The branch still sets status to "" to clear the status line. I'll leave a mutable field, or the value 1 as something meaningful, out of it.

ChannelsIPTVActivity has the same discarded read of "tvcore" in its onInited case, and it should get the same cleanup. No test is really needed. The check is that onInited still clears the status and the screen stays on during playback.